ConnectionStateEffect takes its second captured state as V.W_2, a type whose name says nothing. Other classes in this area still use similar unclear names as well. Code that reads or builds this effect should say plainly that the value is Compose mutable state. Behaviour must stay exactly the same.

The constructor of ConnectionStateEffect takes a State, a V.W_2 and an AcknowledgeError. create() rebuilds the effect for each run and casts $when$iv back to V.W_2 before passing it in. The field $when$iv is declared as State, so the V.W_2 argument must already be some kind of State. The name does not say which kind. Nearby code is being moved to real Compose names: LazyListState in the pull-refresh classes, ComposableLambdaImpl in LazyListBuilder, and HorizontalDivider in LazyListItems. On that pattern, V.W_2 is probably androidx.compose.runtime.MutableState.

I will change the constructor parameter and the cast in create() to MutableState. I will leave the field type as State, because only the construction path needs the narrower type. Before I do this, I need to confirm that MutableState really is what callers pass. I also need to update every call site that builds ConnectionStateEffect so it still compiles. A test should check that create() returns an effect holding the same enabled state, the same when state and the same view model.